The back-button click animation helper is reached inconsistently across activities: most import `AnimUtil` and one imports `AnimUtils`. The shared view-animation helper should be referenced under a single consistent name everywhere, so callers stay uniform and the code stays easy to find and maintain.

In this activity, `onViewClicked` on `back_btn` calls `AnimUtil.clickAnimation(backBtn, ...)` with an `AnimationListener.Stop` whose `onStop` calls `closeActivity()`. The same pattern repeats across other activities, each calling a static helper from the utils package. Several method names are in use (`clickAnimation`, `playClickAnimation`, `playClickAnim`, `clickAnim`, `animateOut`), and one activity imports `AnimUtils` rather than `AnimUtil`. I am consolidating these callers onto `ViewAnimHelper` in `com.zalnenia.client.phone.utils`.

Here I swap only the import and the class qualifier. The method name `clickAnimation` and the close-on-stop callback stay as they are, so behaviour is unchanged provided `ViewAnimHelper` offers a matching static `clickAnimation(View, AnimationListener.Stop)`. I still need to check that it does. I also need to update every other caller of `AnimUtil` and `AnimUtils`, including files I haven't opened yet. Renaming the methods belongs in a separate step. A compile across all activities is the main check. A useful test is that the back button still finishes the activity only after the animation stops.